The bug scanner screen measures each target's distance to the scanner point through two accessors with opaque one-letter names. That makes the nearest-target logic hard to read and to check. The accessors should be readable and say which scanner coordinates they return, with behaviour left exactly as it is.

Today BugScannerScreen computes three distances with Vector2.dst. Each runs from a target's midpoint, offset plus half extent on each axis, to the point given by scanner.a() and scanner.c(). The names a and c say nothing, so a reader can't tell which scanner values are being compared. I'm renaming these accessors on the scanner class to getTipWidth and getTipHeight. Those names are probably what the fields hold, and they read as the tip position used here. Wrapping them in new methods and keeping the old ones would leave two names for one value, so a rename is cleaner.

The math must stay exactly the same. Only the method names change at the call sites, and the strict-nearest rule keeps its tie behaviour, where no branch runs and the previous scanner value and interval stay. Any other callers of a() and c() elsewhere in the project still need a look and an update. A test should check that the nearest target is picked the same way as before, and that ties still change nothing.